Across the app, screens and background services that call the web services check the returned result code against bare numbers: 1, 0, -1 and 2. Nothing in the code says what each number means, so a reader depends on the occasional comment. That makes it easy to mix up codes or mistype one when a new screen is added. We want these comparisons to use shared, descriptive names for success, failure, authentication failure and server exception. Every screen must behave exactly as it does now, including ignoring any other code.

In this activity, two async tasks finish in onPostExecute by comparing the Integer result with 1, 0, -1 and 2. The first loads recommended friends. On 1 it fills mUsersList from wsGetRecommendedPersonFriends when that list is non-empty, then calls setAdapter. On 0 and -1 it shows the service's translated message, and on 2 it shows the translated alert_server_error string. The second adds a recommended friend. On 1 it opens TourBusinessNetworkRadarActivity with the slide animations, and on the other codes it shows dialogs the same way. Any other code falls through silently. The comments say this, but the conditions themselves only hold numbers.

The problem is not a behaviour bug. The same four literals are repeated in many screens and in QuickBloxLoginService, each carrying an implicit contract with the web service layer. I want one shared definition with names that carry that meaning, and the com.BririVik.utils.Const class is the natural home next to CommonUtils and Preferences. I will import it and compare against four named values: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I still need to check that Const holds these as int constants with exactly the values 1, 0, -1 and 2, and add them if any are missing. If a value differs even slightly, a branch will change silently.

I considered two larger options. One is an enum for the result. The other is a shared helper that shows the standard dialogs for each code. An enum would mean changing what the web service classes and the AsyncTask generics return, which reaches far beyond these screens. A shared handler does not fit either, because the screens really do differ. Here, code 2 shows the generic server error. ChangePasswordLogoutActivity shows the service's message for 2. SaysBGActivity shows untranslated text. Some service callbacks leave the branches empty. Plain named constants keep every branch exactly as it is, with only the comparison changed.

On edge cases, result is an Integer compared with an int, so it unboxes exactly as it does with literals. A null result would fail the same way it fails now. The else-if order stays the same. Codes outside the four named values still match no branch, so nothing new is shown for them. The same replacement goes into ChangePasswordLogoutActivity, ForgotPasswordActivity (where 0 and -1 share a branch), SaysBGActivity, WeekTourTradingNetworkActivity and the QuickBloxLoginService callbacks. I should also search the rest of the project for any remaining literal checks against these codes so the naming is consistent.

A test should pin the four constant values to 1, 0, -1 and 2, since the server defines them. For this screen, it should check that success with a non-empty list replaces mUsersList, and that success on the add call starts the radar activity. It should check that 0 and -1 show the service message, that 2 shows the generic server-error text, and that an unexpected code such as 3 does nothing.